The email input class is written against types with unclear short names (i_2, j_2, e_2, f_2) rather than the Apollo GraphQL runtime's input contract. As a result it cannot be handed to Apollo as a normal input object, and nobody can tell what its marshalling code does. It should behave as a standard Apollo input type that serializes its optional email field. Its wire behaviour must stay the same, and it should match the sibling input classes being moved the same way.

EmailInput implements j_2 and holds an i_2<String>. Its a() method returns an e_2 whose a(f_2) writes "email" through writer.a only when the wrapper's b flag is true. The builder starts from i_2.a() and its setter wraps with i_2.b, even for a null email. So the flag means "the caller set this field", and a(f_2) leaves the key out entirely when it was never set. These shapes line up with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. I will map j_2 to InputType, i_2 to Input, e_2/a() to InputFieldMarshaller/marshaller(), f_2/a to InputFieldWriter/marshal, and writer.a to writeString. The b and a fields become defined and value.

The mapping I need to be careful with is the builder's. The default becomes Input.absent(). The setter becomes Input.fromNullable, which I expect gives a defined wrapper even for null, matching the existing comment that the setter always wraps. Input.optional would be the wrong choice here, because it would turn an explicit null into "not set" and silently drop the key. The LocationCodeInput, PhoneVerificationInput and CloseAccountInput classes need the same treatment, including swapping o_2.b for Utils.checkNotNull in LocationCodeInput and CloseAccountInput. Whatever consumes marshaller() probably needs a look too.

A test should pin down three cases. A fresh builder writes no "email" key. email(null) writes the key with a null value. email("x") writes "x" through writeString. The doc comments still mention a() and b, and I will leave those as they are for now.